The cancel listener, and several sibling listener classes, carry fallback branches for dialog and view owners that the delivery scan app never uses: cases that cast to unclear androidx fragment types and do nothing. These paths add dead coupling and misleading documentation. Only the scan-activity behaviour should remain.

Right now CancelHandler switches on kind. For kind 0 it takes the DeliveryCheckScanActivity owner and, under scanLock, sets scanDispatching back to false. Any other kind falls to a default branch that casts the owner to androidx.fragment.app.a_2 and only calls getClass() on it. The class comment says the other kinds need that owner type. So the default branch has no effect beyond a possible ClassCastException, and it ties this class to an unclear fragment type. I'm dropping the default case rather than keeping a no-op, so a non-zero kind now does nothing and never casts.

The same cleanup goes on across the sibling listeners. DialogDismissListener2 loses its identical default case. ScanTextWatcher loses its SearchView branch. ButtonClickListener loses its Toolbar case, its g.N0_2 default, and the constructor for kind 10. I'll still grep the rest of the code for any callers that build these with a non-zero kind or rely on those owners. A test should pin down two things: kind 0 clears scanDispatching on cancel, and another kind given any owner neither throws nor changes state.